Two query executions in MigrationUtil pass a bare 0 as the query type to execute. Readers cannot tell which execution mode is meant. The calls should state their query type by name so the intent is clear, while the migration behaves exactly as it does today.

The issue migration code runs two DQL statements through query.execute(session, 0). One sets the open flag and the other updates the counter, both keyed on zss_issue_name with single quotes doubled. The literal 0 is the query-type argument. A reader has to know the IDfQuery constants to work out what mode it means. I want the call to say it directly. IDfQuery.DF_READ_QUERY is, I believe, the named constant whose value is 0, so using it keeps runtime behaviour unchanged and only makes the code readable. I should confirm that value against the DFC version the project builds with.

I considered switching to a different mode such as DF_EXEC_QUERY, since these statements update data. That would change how the server handles them, and it is a separate decision that needs its own testing. Here I only name the existing value. Both call sites change together so they stay consistent. The following object.fetch(null) stays as it is. A test should confirm the flag and counter updates still take effect after migration.